The generated AddAssetsToComponentMutation no longer fits the rest of the GraphQL layer and probably fails to build. Its root field and variable serialization still follow older conventions: the old mutation-type holder, the positional CompiledField constructor, and nullable adapters for optional variables. The sibling mutations have already moved on. It should compile again and match them. Optional variables (componentTypeStr, fieldsetId) must still be written only when present, and the root "data" field must keep the same selections, so the request sent to the server does not change.

Right now the file imports MutationTypes from app.codes and builds rootField with the six-argument CompiledField constructor: name "data", MutationTypes.mutationType, null, two empty lists, and app.graphql2.AddAssetsToComponentMutation.addAssetsToComponent. serializeVariables wraps componentTypeStr with NullableStringAdapter.present(). It wraps fieldsetId with the UUID response adapter plus .nullable().present(). The sibling mutations (RemoveAssetFromComponent, UpdateTaskComponents) now use SchemaFieldNames.mutationType and CompiledField.Builder with .selections(...).build(). So this file is probably the odd one out, and the build breaks here.

To keep the body stable, I import SchemaFieldNames aliased as MutationTypes, so the MutationTypes.mutationType reference stays as it is. The root field moves to CompiledField.Builder("data", MutationTypes.mutationType) with the same addAssetsToComponent selections. The other constructor arguments were null or empty, so the builder defaults should cover them, though I still need to check that. For the variables, I use the non-null StringAdapter.present() and drop .nullable() from the UUID adapter. That probably matches how the properties are typed, as Optional of a non-null String. I need to confirm that before relying on it, because with a nullable element type this would no longer type-check. The Optional.Present checks stay, so absent values are still left out. The inline comment that says componentTypeStr uses NullableStringAdapter becomes stale and needs a look.

A test should pin down three things. First, serializeVariables leaves out componentTypeStr and fieldsetId when they are Absent. Second, it writes both when Present, with fieldsetId going through whatever adapter customScalarAdapters maps to UuidScalarType.type. Third, rootField still has the name "data", the mutation type, and the addAssetsToComponent selections.